DetailedBadgeSizes and many other places type their shape as the opaque, unclear s2.e_2. That makes the API hard to read and use. The wanted result is that these shape fields, parameters, locals and returns use the readable Compose CornerBasedShape type, with no change in behaviour.

DetailedBadgeSizes stores height, border width, icon sizes, contentPadding and a shape. It takes them without checks. Its shape field and constructor parameter are typed as s2.e_2, a name that says nothing about what the value is. The same type shows up across the codebase: in TextFieldTrailingLambda, in locals read from theme shapes, in ShimmerDefaultsKt.getExtendedColors, and in a cast inside MultiSuspendLambda.drawBackground. The values come from theme shape scales or from s2.f_2 factories, and they are used as corner-based shapes, so I am changing the declared type everywhere to androidx.compose.foundation.shape.CornerBasedShape. I am not adding a wrapper or alias, because that would keep the opaque name alive.

This only changes types, so the constructor still stores arguments as given, and a null shape behaves the same as before. Every producer and consumer has to agree, which includes the theme shape classes and the s2.f_2 return types. Those still need a look. The TurboPowerScreenKt local is called textStyle but is the same type, so its name probably deserves checking. A compile of the whole project is the real test, plus a check that badge rendering still draws the expected shape.